Converting doubles to JSON-style text goes wrong at the extremes. Whole numbers at or above 2^63 in magnitude but under 1e21, such as 1e20, print as 9223372036854775807 instead of their real digits. Infinite values are not handled explicitly either. Both should print correctly, JavaScript-style.

The formatter handles NaN and zero early. Later, any whole value with magnitude under 1e21 is printed through String.valueOf((long) value). A double cast to long saturates once its magnitude reaches 2^63, so 1e20 prints as Long.MAX_VALUE (and large negatives as Long.MIN_VALUE). That is wrong digits, not just a style issue. Infinity also passes the rint test, and only the 1e21 bound keeps it off this path. Nothing handles it explicitly, so what it produces depends on the code in between, which I still need to check. I'll return "Infinity" or "-Infinity" right after the NaN check so the result no longer depends on that.

For the overflow, I'll guard with Math.abs(value) >= Long.MAX_VALUE. The long promotes to 2^63 as a double, so 2^63 itself, which would also saturate, is included. In that range I'll build a BigDecimal from String.valueOf(value) and take toBigInteger. I use the string form rather than the exact binary expansion so the digits follow the shortest representation padded with zeros, the way JavaScript writes 1e20. Smaller whole values keep the long cast. Tests should pin 1e20 and -1e20, 2^63 giving 9223372036854776000, a value just under 2^63, 1e21 still going through Java formatting, and both infinities.